The Compose lambda classes, such as the paid-feature button content, still rely on short, unclear helpers: Z2.j_2 as the lambda base class, Z2.i_2.f for parameter null checks, Z2.i_2.a for equality, and M2.n_2.a as the unit result. Anyone reading or maintaining them has to remember what each one means. These classes should instead use the standard Kotlin runtime types for the lambda base, the null check, the equality test and the Unit value, with no change in behaviour. The same cleanup applies to the other lambda classes across the app.

ButtonContent extends Z2.j_2 and implements Y2.f_2 with three arguments: a W_2 button scope, an L.p_2 composer and a changed-flags int. The constructor passes the arity to super, and the class comment ties the 3 to h's three parameters. The method guards the scope with Z2.i_2.f(buttonScope, "$this$Button"). It writes the compound key hash when composer.O holds or when Z2.i_2.a(composer.G(), compoundKeyHash) is false. It returns M2.n_2.a. Going by how they are used, these names are probably the Kotlin Lambda base, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I still need to confirm that each helper behaves exactly like its runtime counterpart, so that the swap changes no semantics.

I am swapping each call one for one rather than reworking the composable body. The flag test against 81, the icon and text layout, and the n4.b call all stay as they are, and only the references change. I also keep the parameter-name strings "$this$Button", "innerPadding" and "$this$prefsItem" exactly, because they show up in any null-check failure message. Lambda takes its arity through the constructor, so ButtonContent(3) and the static BUTTON instance keep working. I add imports for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit.

The same mechanical replacement is needed in the sibling lambda classes: BackupLauncherLambda, ScaffoldContentLambda, PrefsScreenScaffold, PrefsItemLambda and BackupPrefsItem. I still need to look at any other users of Z2.j_2, Z2.i_2 or M2.n_2 before I assume those can go. A test should check three things. First, h returns Unit.INSTANCE. Second, passing null as the scope throws, naming "$this$Button". Third, the compound key hash is written only when composer.O is set or the stored value differs.